Cloning a generic type argument gives a copy that still shares its bounded types with the original. If you change a bound on either one, the other changes too. The wildcard type is already cloned independently. The bounded types should be deep-copied the same way, so a clone is fully independent.

The clone method of GenericTypeArgumentImpl clones the wildcard type, but for boundedTypes it only builds a new ArrayList from the existing list. The comment there admits the bounded type objects are shared with the source. Structural changes to the list stay separate, but any change to an IGenericBoundedDeclarationType in the copy also appears in the original. That is inconsistent with how the wildcard is treated and surprising for callers who expect a clone they can edit freely.

I'll presize the new list to boundedTypes.size() and add type.clone() for each element. A null entry stays null rather than throwing. This relies on IGenericBoundedDeclarationType exposing a public clone(), which I still need to confirm. The genericType field stays shared as before, and the comment needs rewording. A test should clone an argument with bounds, change a bound on the clone, and assert the original is unchanged. It should also check that the elements are distinct instances and that null entries survive.